Timestamps from the server, such as the meta last-updated values and status creation times, are handled as text and converted to numbers by hand wherever they are used. They should be treated as numbers throughout, so saving and sorting them stays simple and consistent.

Right now, when company meta arrives, the settings timestamp is always saved under LAST_UPDATED_AT_COMPANY. The groups timestamp is saved under LAST_UPDATED_AT_GROUPS only when company.groups is non-null. Both values go through Long.valueOf before being stored. The user comparator does the same with status.created_at before comparing. That conversion is scattered and repeated, and it probably exists only because the model fields are not numeric. Once the fields on last_updated_at and status carry numeric values, the callers can pass them straight to PreferenceHelper.put and use Long.compare, without boxing or parsing. I'd rather fix the field types once than keep a parsing helper at every call site.

I still need to check a few things. PreferenceHelper.put must store the value as a Long, so the existing readers keep working. If a field ends up as a boxed Long that the server can omit, Long.compare will throw on null. If it is a primitive, a missing value quietly becomes 0. Tests should cover three things. Both timestamps are stored as longs. The groups timestamp stays untouched when groups are absent. The comparator orders by created_at and honours the multiplier.